The Kotlin PaymentSwitchListener still calls RMSwitch, and the observable balance, through short names like `a`, `b` and `d`. Its presenter type also doesn't fit the view models that hand it row toggles. It should use the readable observer and ObservableField API so payment toggles keep updating the balance.

Today the listener implements `RMSwitch.a` and overrides `a(rms, isEnabled)`. It reads the balance through `vm.balance.b` and writes it with `vm.balance.d(newBalance)`. Those names say nothing about what they do. The sibling Java PaymentSwitchListener is moving to `RMSwitch.RMSwitchObserver` and `onCheckStateChange`, so this class should follow. I'll read with `get()!!` and write with `set`; the helpers already rely on that `get()!!` read in `getNonNull`. The toggle logic stays as it is. It compares `flags[payment.id]` with `isEnabled`, adds or subtracts `payment.amount`, updates `seenIds`, and stores the flag.

The constructor parameter becomes `FormAware`, the marker interface for view models whose rows report switch toggles. The body still casts `presenter as PaymentListViewModel`. That means PaymentListViewModel probably needs to implement FormAware, and any caller passing something else would fail at the cast, so this still needs a look.

`get()!!` throws if the balance was never set. A test should toggle on and then off and check that the balance returns to where it started. It should also check that repeating the same state does nothing.